The data sources reach their UI callback through a field named `callback`, a name that matches the callback parameters and anonymous callback classes used around it. The shared parent field should get a clearer name that says it is the UI callback. Every subclass, including the app-linking list data source, should then use that name, so reading and maintaining them is less confusing.

In the app-linking list data source, the `onDone` handler passes the link name to `onAppLinkReceived`. It then builds an `FFSearchQuery` for the page and may add a set filter. Finally it hands the query to `applySearchQuery`. Both calls go through the inherited `callback` field without a null check, so a callback has to be set before loading. Inside an anonymous `DoneCallback`, a bare `callback` is easy to confuse with the promise callbacks. I am renaming the field in the parent to `mUICallback`. Every subclass then has to be updated in the same step, or the build breaks. That covers the shop menu, personal details, boutiques, address list, sign-in and recommendations sources, among others.

This is a rename, so the null-check behaviour should stay as it is. Here both calls remain unguarded, and I will not add a guard as part of this. Sign-in also moves from `getStatusCode()` to `getCode()` on `RequestError`, so that accessor probably needs a look. Existing tests should keep passing as long as they check that the link name and query reach the attached UI callback.